The help screen, music menu and title menu test the held-key state against raw hex masks such as 0x2000, 0x4000, 0x100002 and 0x4000040. It is hard to tell which key each check means, and the screens could drift apart if one is edited. Each check should name the key it tests, and every screen's behaviour should stay exactly as it is now.

In HelpScene's draw logic, `keyState` from `BaseCanvas` is checked bit by bit. While 0x2000 is held, nothing reacts. Otherwise 0x4000 hides the scene and reloads `gameScene`. Scrolling down is considered only when 0x2 and 0x100000 are both clear, and it needs 0x40 or 0x4000000 held, with `scrollY + screenHeight - 90 < contentHeight`. MusicMenu and TitleMenu use the same values, with 0x100002 and 0x4000040 as combined up and down masks. So 0x2000 is the left soft key, 0x4000 the right soft key, 0x2 and 0x100000 are up and key 2, and 0x40 and 0x4000000 are down and key 8.

I'm adding named constants on `BaseCanvas` and using them everywhere instead of literals. That keeps one source of truth for the bit layout. Where a menu tested a combined mask, I write an OR of two names rather than a new combined constant, so each key stays visible at the call site. The values must match the literals exactly, and in particular KEY_ACTION_UP | KEY_2 must equal 0x100002 and KEY_ACTION_DOWN | KEY_8 must equal 0x4000040. A test should pin the constants to these values and check that a held right soft key still exits HelpScene before any scrolling happens. Other files that use the same literals probably need the same treatment.